The local in BooksListActivity's network success callback, and the parameter of indexOK, are named indexList even though they hold the list of books. This misleads readers. I want them named after what they hold, consistent with the naming cleanup in the other activities.

Right now the success callback parses the response body into a DuduList and posts indexOK to the main looper. indexOK logs the list, dismisses the progress dialog and sets bookItemList from getData(). Both the local variable and the parameter are called indexList. That name comes from the endpoint's role, not from what the data is, which is a list of book items. GooseActivity has the same shape under the name setting, and I am renaming it to bookList there too. Using one name in both keeps the two activities readable side by side.

This is purely a rename with no change in behaviour. The lambda still captures an effectively final local, and indexOK keeps its name and signature type. Subclasses or callers that override it are unaffected because parameter names are not part of the signature. No new test is needed beyond confirming that the book list still loads and populates the grid.